The OSM map view no longer builds against the rest of the maps code. Its layout binding has a new name. The map config's flags are now exposed as isGeoCodingEnabled and isNavigationMode. The shared base map view now reaches zoom, the zoom-active state and the saved map style through accessor functions rather than properties. Please update the OSM view so it compiles and behaves exactly as before: the same pin, navigation, follow-mode and style-cycling behaviour. Other code in the module also needs direct access to the underlying osmdroid MapView.

Today the OSM view inflates its layout through ViewMapOsmBinding and reads mapOsm, cvMapOsmStyle, cvMapOsmMyLocation and ivMapPin from it. It reads config.geoCodingEnabled and config.navigationMode. It treats isZoomActive, savedMapStyle and zoom as plain properties inherited from the base map view. The rest of the maps code has moved. The layout's binding class is now MapOsmBinding, and the Google counterpart went from ViewMapGoogleBinding to MapGoogleBinding with its view ids renamed too. The config flags carry an "is" prefix. The base class probably exposes isZoomActive(), setZoomActive(), getSavedMapStyle() and getZoom() as functions now. On the Google side, the zoom setter seems to have become setZoom2 to avoid a clash. Until this file follows, the module won't compile.

The fix is a rename-and-adapt pass, not a redesign. I switch the import and the inflate call to MapOsmBinding. I keep the OSM view ids as they are, because the OSM binding still reports mapOsm and the cv_map_osm_* cards, unlike the Google view whose ids changed. Everywhere the code reads or writes the old properties, it now calls the accessors. In the touch callback and in setFollowingEnabled, that means setZoomActive(true) and setZoomActive(false). In the navigation camera check, it becomes !isZoomActive(). Both animateMarker call sites use invertBearing(getZoom()). applyMapStyle and the style-button handler go through getSavedMapStyle(). I could add local Kotlin properties that wrap the accessors to keep the old call sites, but that would hide the base class's real API and invite drift. Calling the functions directly keeps this view in step with GoogleMapView, which makes the same kind of change.

Behaviour has to stay identical. The geocoding branch still shows the pin and attaches the DelayedMapListener with the 500 ms batching. Navigation mode still installs the TouchOverlayManager that reveals both cards and marks the zoom as user-controlled. animateMarker still zooms to 17.5 and recenters only when navigation mode is on and zoom is not active. setFollowingEnabled still just clears the flag and returns in navigation mode when enabled is true.

The style cycle remains 0 → 1 → 2 → 0. It now calls getSavedMapStyle() twice in one expression, which is fine as long as the getter has no side effects. I should still confirm that in the base class.

One deliberate widening is mapView going from private to internal. That lets other code in the module, probably tests or a sibling component, reach the osmdroid MapView without reflection. Internal keeps it off the public surface of any consumer outside the module. I also notice that init uses config.isGeoCodingEnabled without a safe call while later code uses config?.isNavigationMode. I leave that nullability split exactly as it is, since it depends on how the config is declared, and I should check it there.

For tests, compiling is the first bar. Beyond that, I want checks that pin down the retained behaviour through the new accessors. A touch on the map in navigation mode should make isZoomActive() true and show both cards. setFollowingEnabled(true) in navigation mode should make it false. Three presses of the style card starting from 0 should pass through 1 and 2 and land back on 0, with getSavedMapStyle() matching each step. The pin should appear only when geocoding is enabled. With mapView now internal, a test can assert the zoom level of 17.5 after a position update when following is on.